The SMS verification request in SmsRequests reads the Diffie-Hellman public key from a field that the key-pair holder no longer uses for it. The request should send the intended public key as "dhPubKey" again, and should go back to building correctly.

Right now the builder checks that smsCode, dhPublicKey.value, rsaPublicKey.primary and signature are all non-null. Only then does it add "code", "dhPubKey" and "rsaPubKey" as query params. Each key is sent as ByteCodec.encode of its BigInteger's decimal string bytes. The holder type behind dhPublicKey now carries the public key in its second slot, so reading value is stale. The code probably no longer compiles, or it points at the wrong component. I'll switch both uses to dhPublicKey.second. I could add a value alias to the holder instead, but that would keep two names for one slot.

The null guard and the encoding must read the same field. Otherwise the guard checks one value while a different one gets sent, or a null slips into toString. The rsaPublicKey.primary access stays as it is. Its type probably differs, but it still needs a look, along with any other callers of the old field. A test should pin down two things. When every input is set, "dhPubKey" equals the encoded decimal string of the second component. When that component is null, none of the three params are added.